Several UI test classes each keep their own private copy of the same small helpers: reading the bitmap currently shown by the activity, looking up the fragment in a container, and simulating a horizontal drag. The copies have already drifted apart. BlendScreensTest's drag uses fixed coordinates and timestamps and does not wait for layout. There should be one shared version that every test class uses, so the helpers behave the same everywhere.

EditingJobsTest defines its own `screen`, which looks up a fragment by container id through the support fragment manager. It also defines its own `shown`, which casts the image view's drawable to a BitmapDrawable and returns its bitmap. The same two helpers are copied into PopArtScreensTest, and `shown` also appears in BlendScreensTest. Drag has two copies. PopArtScreensTest's version waits until the view has a width, uses the current uptime, and touches halfway down the view. BlendScreensTest's version uses time zero and a y of 10, which probably stops working once the view is laid out differently. CysatixActivityTest already holds `idleUntil`, `openOn` and `ownFactory`, and every test class imports those statically, so it is the natural place for the shared helpers.

I'll move `shown`, `screen` and the more careful `drag` into CysatixActivityTest. Each test class will import them statically, and the local copies come out. In this class that means dropping the BitmapDrawable and Fragment imports, which are no longer used. The existing `CysatixActivityTest` check can call `shown` and `screen` itself. Nothing in this file should change behaviour. What needs checking is that the existing tests still compile and pass, and that the blend drag tests still pass with the halfway-down y and the wait for width.